The settings dialogs for ORP, pH, chlorination and VSD pump speed no longer compile against the current Kotlin shape of the device entity, the targets object, the device view model, the service callback and the picker's end-of-scroll listener. The ORP dialog still calls getter methods, uses the old property names on the targets object, subclasses the listener as a class and declares nullable callback parameters. The dialogs need to build again and keep working exactly as they do now: the same comparisons on Save, the same fields copied and the same targets sent to the device.

The ORP dialog's Save handler fetches all stored devices, looks up the first one again by serial number and, if no ORP target is stored, the picked value differs, or a yes/no tab was clicked, builds a new DeviceEntity from every stored field and sends a Targets built from the setpoint plus the stored pH, salinity and temperature targets. It reads salt status, region and the VSD pump flag through getter calls, sets probe flags through isOrpConnected and similar names, overrides onError with nullable parameters, and creates the scroll listener with a constructor call. Each of these now conflicts with the Kotlin declarations the code depends on, so the file fails to build.

The cause is mechanical: the supporting types are now Kotlin, so their members are properties rather than getters, the view model's getDevice probably returns a nullable DeviceEntity, EndScroll is an interface, and the LifeGuardCallback error method takes non-null arguments. The pH, chlorination and VSD dialogs hit the same problems and need the same treatment, so I will bring them all into line together: property access in place of getters and setters, getAllDevice() where a property was used, and non-null onError signatures.

For the nullable lookup I add a non-null assertion on the result of getDevice rather than an early return or safe calls. Until now the result was used directly, so a missing device already failed on first access; asserting keeps that behaviour instead of quietly changing Save into a no-op. In the ORP comparison, device_orpTarget needs its own assertion because the compiler will not smart-cast that property after the null check. Since the check is on the left of an `||`, the assertion is only reached when the value is non-null, so it cannot throw. The temperature target assertion stays as it is and still throws on a stored null.

The naming on Targets is uneven: the probe flags become orpConnected, phConnected, salinityConnected and tempConnected, while the pump flag keeps the name isVsdPumpConnected. I need to match that exactly, and on DeviceEntity use isVsdPumpConnected as a property. The fallback of 10 for speed and true for the connection still applies through the elvis operator. With non-null onError parameters, it is still worth checking that the service never hands a null message or throwable to the callback, because that would now fail at the call.

Tests should confirm that an unchanged ORP value with no tab click sends nothing and leaves the dialog open, that a changed value sends a ChTarget carrying the picked ORP setpoint with the other flags taken from the status, that stored null pump values fall back to 10 and connected, and that a null stored ORP target still counts as a change.